Two test classes, OfflineTest and SearchPageTest, each set up their own MediaPlayer source recorder at the start of a test, repeating the same boilerplate. Every test that checks sound playback should get the record of played sources without that repeated setup.

Today AppTestBase.startApp installs a ShadowMediaPlayer media info provider that only returns a MediaInfo(1000, 0). So offlineSearchFindsFoldedWordsAndPlaysLocalSounds and aSoundRowPlaysItsFile each replace it with their own provider. That provider appends every DataSource to a local played list and then returns the same MediaInfo. The two copies are the same, and any new sound test would need a third. I'll move the recording into the base: a played field of type List<DataSource> on AppTestBase, with a comment saying it keeps the sources in the order MediaPlayer got them, filled by the provider that startApp already sets up.

The subclasses then drop their local lists, their provider blocks and the ArrayList, List and ShadowMediaPlayer imports. They keep the DataSource import, because their assertions probably still build DataSource values to compare against played, so those need a look. The base gains the ArrayList, List and DataSource imports. JUnit makes a new test instance for each test, so the field starts empty every time and nothing leaks between tests. The provider also has to be installed before the activity is built, or early playback would go unrecorded, and startApp already does it in that order. No new test is needed: the two existing playback tests must still pass, which shows the shared list records the same sources as before.